The Alipay payment test for a patent-application order never checks the red-packet (coupon) part of the pay screen. We want it to cover that: after a day's sign-in earns a red packet, the pay screen shows the usage cap and the balance, and ticking the red packet lowers the payable price.

Right now payByAlipayStaysUnpaidAndOfflineTransferWaits logs in, places a 3500 order, opens BOrderPayPatentApplicationActivity and only waits for tv_actual_price to contain "3500". After that it goes straight to Alipay. The red-packet row is never checked, so a broken tv_red_package_describe or cb_red_package would get through. The test account needs a red packet first. The easy way is to post to /redPacket/sign with the token before ordering, which should grant 1 yuan. I'd rather use that real backend path than seed data, since it also checks the sign-in grant.

The description should read exactly "本订单红包使用上限：50元，已有1元". I wait for that text because it loads asynchronously. After one tap on cb_red_package the price should contain "3499". I put the price text in the assertion message so a failure shows what was displayed. Then I tap again to untick it, so the Alipay and offline-transfer steps run on the full price as before.

I still need to check that sign-in is once per day for this user, so a rerun or a shared account doesn't change the balance.